The exchange-order list's search filter configuration no longer matches the shared filter bean. Each entry passes its ordering position under a parameter name that the bean does not accept, so the view model fails to build. We want the six filter entries to keep their current fields, labels, input types and order, with the ordering passed under the bean's current parameter name.

In ExchangeOrderListViewModel, `filterConfigs` builds six `FilterConfigBean` entries: exchange order code, related order code, receive order code, return order code, creator (with a `"type" to "6"` map) and creation time. Each one passes its position as a named argument `index`. Elsewhere the bean is being aligned on one shared set of parameter names: `key`, `groupTitle`, `bizFlag`, `bizParamMap`, `filterItems` and `sort`. Other screens use their own ordering names (`order`, `sequence`, `rowShowCount`), and they are being moved to `sort` too. Here only the ordering argument is named, so `index` is the one thing to rename to `sort`. The positional key, title and flag arguments, and the `mutableMapOf` for the creator entry, probably already fit.

I keep the values 0 through 5 unchanged so the panel shows the entries in the same order. I leave the `@SuppressLint("WrongConstant")` annotation alone. Other uses of `index` on this bean in the project still need a search. A test should check that the list still compiles, has six entries with sort 0 through 5 in that order, and that the creator entry still carries type "6".